On the self-drive reservation cancel screen, a refund amount that is not a valid number, such as a lone "." or a stray minus sign, crashes the app. It should instead show the existing "请输入退款金额" prompt and stay on the screen so the user can fix the entry.

Right now, once the refund field is non-empty, the handler calls Float.parseFloat on edt_refund's text and assigns the result to outamount, then compares it against money. Nothing guards the parse. Any text that Java cannot read as a float throws NumberFormatException, and because the exception is uncaught, the activity goes down. Whether the input type of edt_refund still allows such strings is worth a look, but it probably lets "." or "-" through.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure it shows the same "请输入退款金额" toast the empty case uses, then returns before the comparison with money runs. I prefer this to input filtering because it covers every odd string at the one point where parsing happens. The check `money < outamount` and its comment stay as they are. Tests should pin down three cases: "." and "-" toast and do not crash, a valid amount below money passes, and a larger amount still gets the deposit toast.